The JSON-view format listeners still use the old calls to set the format and re-render the results. The JSON view now offers a new API for both. Clicking the "simple JSON" format button should still switch the view to simple multiline JSON, redisplay the current results in that format and keep saving the preference.

The simple JSON listener selects its own button, clears the fourth and fifth format buttons, and sets ExportFormat.JSON_SIMPLE_MULTILINE on resultsPanel.getJsonView(). It then re-renders with setInput(getResults(), true) and stores the choice through AppPreferences. The JSON view's panel is being reworked. Its DataPanel exposes setExportFormat to choose the format and setDocument(document, force) to render the documents. Passing force as true makes it write the text again even when the same document is already loaded. That matters here, because only the format changed, not the document. Without forcing, the view would keep showing the old text.

The fix is to switch both calls in this listener to the new names, in the same order: format first, then the forced render. The Mongosh listener and the pure JSON listener get the same treatment, so the listeners stay consistent. Nothing else in this listener changes. A test should check that selecting the button leaves the view's text in simple multiline JSON for the current results and saves JSON_SIMPLE_MULTILINE as the preference.